When the Find screen's view is recreated (for example, after navigating back to it), its two tabs (WLD and RECRUIT) misbehave: the page list keeps growing and the pager pages are tied to the wrong fragment manager. The tab pages should be correct and owned by this screen each time its view is built.

Right now initPages appends the WLD and RECRUIT FindListFragment instances to mFragments on every call, and its comment admits it depends on initView running only once per view. That assumption breaks whenever the view is torn down and rebuilt while the fragment instance survives: mFragments then holds four or more entries. The FragmentPagerAdapter is also built on parentFragmentManager, so the page fragments are registered with the host's manager rather than nested under this fragment. That probably lets stale pages outlive this fragment's view and collide when a new adapter is created.

I clear mFragments at the start of initPages so it always holds exactly the two pages, and switch the adapter to childFragmentManager. That is the standard owner for nested pager pages and ties their lifecycle to this fragment. I update the comment to match. A test should recreate the view and check that the adapter reports two pages and that the pages belong to the child manager.